The view binding classes for the editor screens refer to their layout and child views by raw integer resource numbers instead of by name. Those numbers belong to one particular resource build. When resources are added, removed or renumbered, inflate and bind can quietly load the wrong layout or look up the wrong view, and nothing catches it at compile time. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct as resources change and a reader can tell which view each lookup targets. Lookup order and failure reporting should not change.

Right now EntryEditorBinding.inflate passes a bare number to inflater.inflate. The labelled missingId block in bind then works through each required child in a fixed order. For each one it sets id to a literal, calls ViewFinder.findChildViewById with the same literal, and breaks out if the result is null. The comments say id is set before every lookup, so after a break it names the first missing view. EditDiaryBinding, DiaryEditorBinding4 and EditorPanelBinding follow the same pattern with their own literals.

The problem is those literals. Resource ids are assigned when resources are compiled, and nothing ties 2131558493 or 2131362276 to a layout or view in the source. Adding one drawable or id can shift the numbering. The binding still compiles but inflates a different layout, or findChildViewById comes back null or with a view of another type. The casts and assignments would then fail at runtime, far from the cause. The numbers also tell the reader nothing.

My plan is to use R.layout and R.id references directly and import emmo.diary.app.R into each binding. Then the build resolves the ids, and a renamed or deleted resource becomes a compile error instead of a wrong view. I could instead keep the numbers and add comments naming each resource, but the comments would rot the same way the numbers do. A lookup table keyed by name would only add indirection. Direct R references are the normal form for view bindings.

The hard part is mapping every number to the right symbol. The same literal appears in several bindings: 2131362276, 2131362489, 2131362773, 2131363080 and 2131363088 occur in both EntryEditorBinding and EditDiaryBinding. Each literal must get the same R name everywhere. Some names are unclear, for example first_edit_text, second_edit_text_2 and text_view_view. I will keep them exactly as they are in the resources rather than renaming anything here, because renaming would touch the layout XML and every caller. In each block the value assigned to id and the argument to findChildViewById must be the same constant, or the failure message would name the wrong view. In DiaryEditorBinding4 the ad_container lookup runs before i is updated, and a later branch sets i, so I have to match that id in both places. The lookup order must stay as it is, because the reported id depends on it. R fields may not be compile-time constants in every module setup. That does not matter here, because they are only passed as arguments and assigned to a local.

The change runs through every binding class that uses literal ids, not just the four editor ones. I will go through the rest of the binding package the same way. I still need to check that the resource names I pick exist in the matching layouts and that each view's type matches the cast or declared field type.

A test should inflate each binding against its real layout and check that the root and every field are non-null and of the declared type. That proves each layout and id resolves to the intended view. A second test should bind a layout that lacks one required child and check that the exception refers to that child's resource name. That confirms the id assignments still move in step with the lookups after the switch to symbolic names.